Client phone numbers can't be shown in full; the app needs a stored setting, default masked, that screens can read to decide. Logging still goes through two separate loggers, and the preferences code should use the common debug logger.

Right now the preferences class logs the base64 read through LogUtils2.log. The related screens and helpers are moving to LogUtils.logDebug, so I'm switching this call too, with the same message text, so the old logger can eventually go. For logging, this change only swaps the logger. What gets logged and the empty-string check right after it keep working as they do today.

For the phone number, screens need one place to ask whether a client's full number may be shown. I'm adding a static reader in the same preferences file under prefsFileName, next to the other stored values, rather than a separate preferences file. It reads an int under the key "show_full_phone". A value of 1 means show the full number, and an unset key falls back to 0, which means masked. So a fresh install stays masked until something writes the value. I'm storing an int rather than a boolean, probably to match how the flag is delivered. The code that writes this value and the screens that read it still need a look. A test should check that an unset key returns 0 and that a stored 1 returns 1.